When an update has finished downloading, the auto-updater hands the APK to the system installer as a plain file:// address that points into the app's private cache. The installer cannot be given a raw path into another app's private storage, so on newer Android versions the install step fails rather than offering the update. The installer should instead get an address it is allowed to read, with read permission granted for that one file. This applies both to fresh downloads and to an already-cached APK that is reused. The tests should check this behaviour.

At the moment, when the download finishes, AutoUpdateManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the package-archive MIME type. That file sits in the app's cache. Exposing a file:// URI to another app is not allowed on current Android, and the installer probably could not read that path anyway. The tests currently assert Uri.fromFile(saved(page)), so they lock in the broken behaviour.

I'll switch to FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Deriving the authority from the package name, and not hard-coding it in the library, lets any host app declare a matching provider without a collision. The manifest still needs a provider entry and a paths resource that covers the cache folder. That probably goes in the library's or the example app's manifest, and I need to check where it belongs. I'll also drop the now-unused Uri import.

In the tests, the example app's authority is "com.pritenia.fileprovider". The install test should assert three things: the data equals the URI FileProvider produces for saved(page), the read-grant flag is set, and reading the content URI through the ContentResolver returns exactly the downloaded bytes. That last check proves the provider really serves the file. The cached-file test, where an existing APK skips the network, should expect the same content URI. One catch is that FileProvider stores each authority's path strategy in a static sCache. Each Robolectric test gets a fresh cache directory, so stale roots would make getUriForFile reject the new file. I'll clear that map by reflection in setUp.